Several test classes each carry their own hand-written recursive walk over the view tree to find a visible view: the schedule test for calendar day cells, the leave test for pickers and labelled text, the resident test for list views. These copies drift apart and clutter the tests. The shared test helper should offer one typed "first visible view matching a condition" lookup that the tests reuse.

Right now `dayView` in the schedule test recurses through the tree itself. It returns null for any view that isn't VISIBLE. When it reaches a view whose simple class name is "DayView", it reads `getDate` reflectively and compares the result with the wanted `CalendarDay`. Otherwise it descends into each child of a `ViewGroup`. The leave test has its own generic `find` that takes a type and an optional text, and the resident test uses a predicate-based `find`. That makes three walkers doing the same visibility-pruned depth-first search.

I'm adding `Ui.find(View, Class<T>, Predicate<? super T>)` with the same pruning and order, plus an overload that takes just a type. `dayView` then becomes a predicate over `View.class`: it rejects views that aren't DayViews and keeps the reflective date check, which still wraps `ReflectiveOperationException` in an `AssertionError`. The `ViewGroup` import goes away. A predicate is the right shape because the text-only variant in the leave test can't express the reflective date match. Behaviour has to stay identical: hidden subtrees are skipped, the first match in depth-first order wins, and null comes back when nothing matches. The existing calendar click test should keep passing and selecting the correct day.